In the live goal widget's configuration activity, the field holding the intent that is handed back as the activity result and broadcast in onDestroy is called deleteIntent. That name is only accurate until the user confirms: after confirmation the field holds an update intent instead. Anyone reading onDestroy or the confirm path is misled into thinking a delete is always sent. Please rename the field so it describes what it really is, the result value returned to the host in either case, and keep the widget's behaviour exactly as it is now.

Right now LiveGoalWidgetConfigure keeps one Intent field, deleteIntent. In onCreate it is set to an ACTION_APPWIDGET_DELETED intent aimed at LiveGoalWidgetProvider, carrying the widget id, and passed to setResult with RESULT_CANCELED so that backing out cancels the new widget. In yes() the same field gets a fresh ACTION_APPWIDGET_UPDATE intent, which goes to setResult with RESULT_OK before finish(). onDestroy then broadcasts whatever the field holds with sendOrderedBroadcast, if it is not null. The comment in onDestroy already says this is the update intent once yes() has run and the delete intent otherwise, which directly contradicts the field's name.

I am choosing a pure rename to resultValue because the field's real job is to be the value passed to setResult, whether that is a cancel or a confirm. I considered splitting it into separate delete and update fields. That would mean onDestroy has to decide which one to send, adding state and new branches to a path that works today, and this task asks for no change in behaviour. resultValue also matches the usual naming for a widget configuration result. The field is private, so the rename stays inside this class. I need to update every read and write: the declaration, the three setup lines and the setResult call in onCreate, the null check and broadcast in onDestroy, and the same group of lines in yes(). The block comment in onCreate mentions the field by name, so it must change too, or it will point at an identifier that no longer exists.

Nothing that runs should differ afterwards. A test should pin down three things. Backing out still gives RESULT_CANCELED and broadcasts a delete intent for mAppWidgetId. Confirming through yes() gives RESULT_OK and broadcasts an update intent for that same id. onDestroy still sends nothing when the field is null, which is probably the case when onCreate returns early before the field is set.